The settings screen calls its base classes through short, unclear method names (F0, K0, P1, H1, l, y, M, S, C1, U1, V1, O0 and others) that are not part of the public AndroidX Fragment and Preference API the app builds against. As a result the fragment cannot be relied on to compile or to have its lifecycle hooks called. We want it written against the documented API so that the screen works as intended: the language summary, the account shortcut, the version title, the divider, and change listening only while the screen is in the foreground. It also needs to be testable like the other pages.

Right now the settings fragment extends PreferenceFragmentCompat but overrides methods called F0, K0, P1 and O0, and calls helpers named L1().y(), l, y, M, S, C1, r, U1, V1, q0, o0 and s0. What each one is meant to do is clear from the comments and from how it is used. F0 and K0 are paired as unregister and register of the shared-preference listener. P1 receives savedInstanceState and rootKey and loads R.xml.settings. O0 receives a view and a bundle and then styles the divider. l looks up preferences by key, and y and M supply a context and resources. None of these names belongs to the public androidx API, so the @Override annotations cannot match anything the library declares. Even if the class built, the framework would never call these methods.

The cause is simply the naming, not the logic. So my plan is to map each call one-to-one onto the documented method and change no behaviour. F0 and K0 become onPause and onResume. L1().y() becomes getPreferenceManager().getSharedPreferences(). P1 becomes onCreatePreferences, and H1 becomes addPreferencesFromResource. l becomes findPreference, y becomes getContext, and M becomes getResources. S becomes getString, and C1 becomes startActivity. r becomes getActivity. q0, s0 and o0 become setSummary, setTitle and setOnPreferenceClickListener on Preference. U1 and V1 become setDivider and setDividerHeight, and O0 becomes onViewCreated. I could rework the screen at the same time, for example registering the listener in onCreate or moving the language lookup into a helper. I'd rather not. The pairing in onResume and onPause is deliberate, as the comment says, and keeping the body unchanged makes review a pure rename check.

Some edge cases need to survive the rename. The selected language code can be null, or missing from supported_languages_code. In either case descriptionOfSelectedCode stays null and setSummary(null) clears the summary, which keeps the current behaviour. The lookup treats the code and label arrays as parallel, so labels must stay in the same order as codes. restartApp still returns early when getActivity() is null. It then starts the launch intent with CLEAR_TASK and NEW_TASK before finishing the activity. The divider height is still dpToPx(1.0f) truncated to an int, now using getResources().getDisplayMetrics(). The version title still formats "3.10.0" and "7ed6130d" into settings_versionTitle, in that order.

I'm not touching the parts of the file between the hunks: the key constants, onSharedPreferenceChanged, and the middle of restartApp. They may need the same treatment, and I should check them for any leftover unclear names before calling this done. findPreference now returns a generic type. Assigning its result to a Preference is fine, but I need to confirm the androidx.preference version in the build supports that.

Other parts of the project are moving to Robolectric tests at the same time. These tests use a PageHost activity that adds a fragment between a toolbar and a bottom bar and commits with commitNow. This fragment should be able to sit in that host too. That only works once the real lifecycle methods are overridden, because PreferenceFragmentCompat needs onCreatePreferences to be called to build its list.

For tests, I'd host the fragment and check a few things. The version preference's title should equal the formatted string. With a known language selected, the locale summary should show the matching label, and with none selected it should be empty. Clicking the authenticator preference should start an activity for AccountListingActivity. Finally, the listener should receive a preference change while the fragment is resumed but not after it is paused. That last check pins down the onResume and onPause pairing, which the rename most easily breaks.